On the noble privilege page, picking a rank and tapping "open" does nothing inside the app. The page opens in the in-app web view from the room's noble sheet ("开通贵族"), but it has no way to call back into the app. The app's confirm dialog for opening a noble rank, with the price, the rank and the anchor being supported, never appears, so a viewer can't buy a noble rank from that page. The page should be able to ask the app to open that confirmation for the chosen rank and the room's anchor, so the purchase can finish and coins are spent.

Right now HnWebActivity only sets up JavaScript, DOM storage, a plain WebViewClient and a chrome client for progress. Nothing is exposed to the page. So when the noble page wants to open a rank, it can't. The test in GuardNobleTest works around this. After tapping "开通贵族" and checking the sheet is gone, it builds a NobleLevel by hand with its long positional constructor and shows OpenNobleDialog itself on the audience fragment. That checks the dialog, but not the route the user actually takes through the privilege page.

I want the page to call window.Android.openNoble(level), where level is the NobleLevel as JSON. I'll register a public inner JsInterface with addJavascriptInterface under the name "Android". Its @JavascriptInterface method parses the JSON into NobleLevel with HnUtils.gson. JS bridge calls arrive off the main thread, so the dialog has to be shown inside runOnUiThread. The anchor comes from the "bean" extra that the sheet already passes through ARouter, cast to HnStartLiveInfoModel.DBean. The dialog is shown on the activity's own fragment manager under the tag "OpenNobleDialog". One option would be a URL scheme intercepted in the WebViewClient, but the page is written against a named JS object, and passing a JSON payload is simpler through a bridge method. I'll also add a line to the class doc about window.Android and about "bean" being the anchor.

There are edge cases. If "bean" is missing, the dialog gets a null anchor, and I should check how OpenNobleDialog handles that. If the JSON is malformed, gson will throw on the UI thread, inside the runOnUiThread block. The field names the page sends (noble_config_id, noble_config_name, noble_config_cost, noble_config_renew_cost, noble_config_day, noble_status) have to match NobleLevel's serialized names, so that needs a look.

The test should follow the real path. It takes the next started intent and asserts it targets HnWebActivity. It opens that activity and gets the interface through Robolectric's shadowOf(page.mWebView).getJavascriptInterface("Android"). That means mWebView must be reachable from the test. It then calls openNoble with a knight rank JSON (cost 300, 30 days) and waits for the dialog with HomeTestBase.waitDialog. It checks the "您将消费300鹭豆开通骑士贵族(30)天" text, and also checks that the anchor's nickname shows, which proves "bean" reached the dialog. The existing purchase asserts stay as they are: noble level 1 and coins at 700. The hand-built NobleLevel and the ArrayList import go away.